The login screen's tab switching between account login and SMS login gates its theme-aware drawable calls on a bare API level number. This is hard to read, and it is out of step with the cleanup under way elsewhere. The check should read as the named Android version while behaving exactly as before.

In LoginActivity's click handler, both the tv_duanxin and tv_zhanghao cases set isloginorCode. Each then checks Build.VERSION.SDK_INT >= 21 before calling getDrawable with context.getTheme() to swap the gray_bg and dbx backgrounds, and otherwise falls into an else branch. The literal 21 gives no hint that it guards the themed getDrawable overload. In MineActivity, the same kind of check against 23 is becoming Build.VERSION_CODES.M, and the raw "android.intent.action.GET_CONTENT" string is becoming Intent.ACTION_GET_CONTENT. This file should match that.

Build.VERSION_CODES.LOLLIPOP has the value 21, so the comparison and both branches keep the same behavior on every device. I could wrap the drawable lookup in a compat helper instead, but that would change more than the readability fix calls for. No other logic moves. A check that tapping each tab still swaps the two backgrounds correctly is enough, since the boundary stays at 21.